The meeting hotel screen is a near copy of the meeting guide screen. Both load a text page from the server and show its title and body, and the only real difference is which page they ask for. Fixes like the guard for a reply that arrives after the views are unbound have to be made twice. The hotel screen should reuse the guide screen's behaviour and differ only in the page it requests.

MeetingGuideFragment and MeetingHotelFragment each bind the same title and content TextViews and use the same fragment_text_page layout. Each builds the same HttpParams with "m" set to "content" and "c" chosen by LanguageUtil.isChinese. They differ only in the "a" value, "huiyizhinan" for the guide and "jiudian" for the hotel. I want a single copy of the request and response handling. I'll give the guide fragment a protected action() method that returns "huiyizhinan" and have getNetData use it. MeetingHotelFragment then extends MeetingGuideFragment and overrides only action() to return "jiudian", which lets it drop its fields, layout id, initData and callback. I'm choosing an overridable method over a constructor argument or bundle parameter because a fragment should keep a no-argument constructor.

The hotel screen should behave as before: same layout, same language switch, same null checks before setting text. That holds only if the guide fragment's binding and callback match what the hotel copy had, so I still need to confirm they do. A test should check that each fragment sends its own "a" value and that both render the title and content.